The Athena driver test suite has no coverage for two behaviours users rely on. The first is that a statement's query timeout actually interrupts a long-running query and surfaces as a timeout error. The second is that configuring a log level and log path on the connection URL writes a per-connection log file at that level. Tests are needed so regressions in either behaviour are caught before release.

AthenaDriverTest already runs the driver against a stub AWS server, which appears to be backed by an H2-like engine, and uses a url field plus a ResultFetcher=GetQueryResults option. The existing tests cover fetching and aggregating rows but nothing about timeouts or logging. Both are probably implemented in the driver already. If they were not, these tests would fail and the missing behaviour would then need fixing.

For the timeout, I need a query that genuinely takes longer than the limit. The cleanest route through the stub is to register an SQL alias, pause, mapped to java.lang.Thread.sleep. Then I set setQueryTimeout(1) and run SELECT pause(5000), asserting that SQLTimeoutException specifically is thrown and not a generic SQLException. That pins down both that polling stops and that the error type is correct. CREATE ALIAS IF NOT EXISTS keeps it idempotent if the stub's database is shared across tests.

For logging, I add LogLevel=info and LogPath pointing at a JUnit @TempDir, run a trivial query, and close the connection so the file is flushed. Then I read athena-jdbc.log. The assertions are that it contains "logging configured" and "Started query execution", and that it contains no "DEBUG", which checks that the level threshold is applied. The file name and message texts are assumptions about the driver's current output that I still need to confirm in the logging code. Passing the log text as the assertion message makes any failure easy to diagnose. New imports are Files, Path, SQLTimeoutException and TempDir.